The options picker cannot set the colour of the selected item on its wheels, so screens that use it cannot match their theme. The time picker offers this, but the options picker's builder has no such option. The options picker also still uses its own wheel helper and its own custom-layout listener type, while the screens that call it are moving to the shared listener and wheel classes. Wanted: a builder option for the centre item's text colour that leaves the current look unchanged when it is not set, and the options picker aligned with the shared classes so callers can pass the same listener to both pickers.

Today OptionsPickerView builds an OptionsWheelPicker<T> from optionsPickerView and flag2. It then sets the text size, labels and cyclic flags on it. Nothing sets the text colour of the centre item, so every wheel keeps its built-in default. The Builder has setSubmitColor, setCancelColor and setTitleColor for the buttons and title, but nothing for the wheels. Custom layouts are wired through setLayout(int res, CustomLayoutListener), a listener type of this picker's own.

The calling screens are moving off that type. ChangeBespeakActivity and AddConsumerActivity now import com.bigkoo.pickerview.listener.CustomListener and pass it to TimePickerView.Builder's setLayoutRes. If the options picker keeps CustomLayoutListener, one screen that uses both pickers needs two near-identical listener types. So I am changing the field, the Builder field and the setLayout parameter to CustomListener. The method name setLayout stays, so existing call sites only change the listener type they pass.

For the colour I am switching the wheel holder to com.bigkoo.pickerview.view.WheelOptions<T>. I am keeping the same constructor arguments, optionsPickerView and flag2, because I expect it to have a setTextColorCenter I can forward to. That has to be checked before relying on it. The other route is to add colour support to OptionsWheelPicker itself, but that keeps two wheel helpers alive, and the shared one is what the time picker side is moving toward. I am also importing BasePickerView from the view package. OptionsPickerView already extends BasePickerView, so I need to check that this import resolves to the intended class and does not clash with a same-package one. I also need to confirm that WheelOptions still accepts the setTextSize, setLabels and setCyclic calls used here.

I am adding a textColorCenter field to both the Builder and the view. The value is copied in the constructor next to titleColor, and the Builder gets a setTextColorCenter(int) setter. The edge case is the unset value. An int field defaults to 0, and 0 is also a valid colour: fully transparent black. I am treating 0 as "not set" and calling wheelPicker.setTextColorCenter only when it is non-zero. That leaves every existing caller looking exactly as before. It also means a caller cannot ask for a transparent centre colour, which I am documenting on the setter rather than adding a separate flag. The call comes after setCyclic and before the picker's data is set, so I should check that WheelOptions applies the colour to all three wheels, including ones created or shown later.

For tests: a picker built without setTextColorCenter should keep the wheel's default centre colour. With a non-zero colour, all three wheels should report that colour for their centre item. Passing 0 explicitly should act like not calling the setter. A custom layout given through setLayout with a CustomListener should still be inflated, and its customLayout callback should fire with the inflated view. Other callers of setLayout with the old listener type probably exist elsewhere and need the same import change.